The SDK's model classes import Gson's SerializedName under an unclear alias, c_2 in some files and JsonName in others, so field annotations read as noise and differ from file to file. Readers and maintainers want the annotation under its real name everywhere, so the JSON key mapping is easy to read, while serialization behaviour stays exactly as it is.

In ActivePromosResult each property carries an @field:c_2 annotation, for example @field:c_2("entity_slug") on entitySlug. c_2 is only an import alias for com.google.gson.annotations.SerializedName, and it is unclear why the alias exists. Sibling classes such as DateMeta, PromotionDateMeta, the ReturnConfig variants and PaymentDefaultSelection use the same c_2 alias. CustomItemSchema and CredentialSchema use a JsonName alias instead. Because the alias changes nothing at runtime, I can import SerializedName plainly and write it out at every use. I keep each JSON key string and each use-site target exactly as it is: the @field: prefix stays where it already exists, and the bare form stays in files that use it. Switching targets would be a separate change and could affect Gson or reflection.

This is purely a rename, so the Parcelable code, property order and defaults stay untouched. Every other file that imports the alias needs the same edit, and I should search for the remaining c_2 and JsonName uses. A good test round-trips an ActivePromosResult through Gson and checks that keys like is_hidden and entity_slug still map to isHidden and entitySlug.